On the zones (tav) list screen, a newly created zone appears without its server id, so renaming or deleting it right away does not work. Scrolling also skips a page of zones when more are loaded. New zones should be fully usable at once, and scrolling should show every page.

After a successful create, the callback flags new zone data and then calls addTav(zone, 0), which puts the locally built zone object at the top of the list. The create reply carries no id, so that row has no id, and a later edit or delete on it has nothing to send. Without an id from the server, the only way to get the real record is to reload. So I'll call getTavs() and let the list refill from the server. I'm not patching the id in from a separate lookup, because that would duplicate the list logic. The reload resets the list to page 0, which is fine here.

The scroll listener's onLoadMore calls updateTavList(page + 1). But the listener's first page is already 1, the page after the page 0 that getTavs() loads, so the +1 skips a page. Passing page through unchanged fixes that. A test should create a zone, then rename it and delete it from the same list, checking that the name shows up and then goes away. A separate test should check that paging does not skip entries.